The BLE sensor tests check what the page receives through UpdateRealTimerSensorData in several different ways. Some go through a helper that returns only the comvalue numbers for one channel. Others repeat the same page lookup, a size check and a stack of per-field JSON assertions. This makes the tests long and inconsistent, and a failure shows only one mismatched value rather than the full sequence of readings. I want each test to check the page's readings with a single compact comparison that covers channel and chosen fields for every reading, in order.

Right now BleSensorTest checks sensor readings in two styles. The comvalues(int channel) helper walks page("UpdateRealTimerSensorData"), keeps only entries for the given channel, and collects data.comvalue into a List<Integer>. Tests then compare its toString to something like "[12345, -150]". The light, multi-value and multi-channel tests don't use it. Each one fetches the page list itself, asserts its size, and then pulls start/end, mulit_1/mulit_2, or comvalue plus mulit_1..5 out of each entry one by one. The multi-channel test even loops over channels and builds a string of the five mulit values by hand.

That is a lot of noise for a simple idea: the page got these readings, in this order, on these channels. The comvalue helper also hides information. It filters out other channels, so an unexpected reading on channel 1 would pass unnoticed. The hand-written assertions fail on the first mismatch and say little about the rest of the sequence.

My plan is to replace comvalues with a readings(String... fields) helper. It renders every UpdateRealTimerSensorData entry as "channel:" followed by the chosen data fields, each preceded by a space, and joins entries with "; ". It does no channel filtering, so the rendered string also pins down the count and the channel of each reading. That replaces the explicit size checks. A failed comparison then prints the whole expected and actual sequence. I use JSONObject.get(field) instead of getInt or getLong, so the same helper works for int comvalues, long start/end timestamps and negative mulit values. Each value prints with its natural toString. I considered keeping comvalues and adding a second helper for multi-field cases, but one general renderer covers every existing assertion and keeps the style uniform.

Edge cases follow from this. Negative values such as -150 and -56 must render as plain integers, which toString does. The test that expects "0: 2" after reconnects now also asserts that no reading arrived on another channel, which is stricter than before. That is the intent, but it has to hold. A missing field would make get throw a JSONException, and that is an acceptable loud failure. In the light test, the "dark" local only existed to feed one notify call, so I inline it.

Nothing outside the test file has to change. The expected strings are transcribed from the old assertions. The light test expects 194200 200000 and then 19200 20000. The multi test expects 1234 5678 and then 1 2. The multi-channel test expects channel 0 with comvalue 0 and channel 1 with comvalue 12, both carrying 12 34 -56 78 90. The comvalue sequences stay 12345, -150, then 7 and 8, all on channel 0. The ArrayList import may no longer be used elsewhere, so I should check whether it becomes unused after comvalues goes away.

What the tests should pin down stays the same, but more completely. They cover the exact order of readings sent to the page, the channel of each one, and the field values for that sensor type. These include the light pulse start and end times before and after webResetLight, the paired multi-values, and the per-channel comvalue and five mulit values.